Several names in the card controller and the star particle effect say something other than what they do. The method called on the shuffle powerup and shuffle timer does not reorder the deck. The method for dropped or held cards discards them rather than simply removing them. The particle field reads like a live emission state. I want names that match the behaviour, so readers stop misreading these paths. Gameplay must not change.

This listener turns the star particles on through `emitting` and then routes them toward the goal card. When a card is dropped on the goal, the card is scaled, passed to `removeCard(card, false)` before the 1 to 20 range check, and then the game either continues or shows an interstitial. When the source is the hold slot, it calls `removeCard(card, true)` and sets `card.dirty`. Nothing here is broken. The trouble is the names. `removeCard` discards, and `shuffle` on the controller probably just wobbles the face-up cards. The powerup label and nightmare mode's real reshuffle timer make that easy to misread.

I am renaming rather than adding aliases next to the old names. Those are internal calls, and keeping both would leave the confusing name in use. The argument order and the boolean flags stay exactly as they are. The same rename has to reach `GameLoopAction`, `ShuffleTask` and `ShufflePowerupListener`, and the declarations in the controller and the particle class. A test should pin down that the goal range check, the discard before that check, and the dirty marking for hold cards all behave as before.